The test helper that switches the simulated device between Wi-Fi, cellular and no connection only changes the network capabilities. It does not look like a real network change. No active network info is set. There is no internet, validated or unmetered capability. Registered network callbacks never hear about the switch. Code that checks the legacy network info, or waits for a callback, behaves differently in tests than on a phone. We need the helper to act as a device does, so that upload tests gated on Wi-Fi can switch networks and see the app react.

Right now `setNetwork` fetches the `ConnectivityManager` and builds a `ShadowNetworkCapabilities` carrying only the transport type. It stores that against `manager.activeNetwork`, or stores null when the transport is null. Three gaps follow. The active `NetworkInfo` never changes, so anything reading `activeNetworkInfo` or its type sees a stale value. The capabilities have no `NET_CAPABILITY_INTERNET`, `VALIDATED` or `NOT_METERED`, so a check for "unmetered and validated" fails even on Wi-Fi. Registered callbacks are never told anything. The Wi-Fi upload worker the new upload test uses probably depends on at least one of these.

I'll set the active network info first: a connected `ShadowNetworkInfo` of `TYPE_WIFI` or `TYPE_MOBILE`, or null for no network. The catch is that once the network info is null, `manager.activeNetwork` probably returns null too. So I capture the previous active network before the switch, then use `manager.activeNetwork ?: lost` as the handle. That gives me a real `Network` to clear capabilities on and to pass to `onLost`. The capabilities get transport, internet and validated, plus not-metered only for Wi-Fi, so cellular still reads as metered. Any transport other than Wi-Fi maps to mobile, which is fine given the helper's two intended cases.

Last, I walk `shadowOf(manager).networkCallbacks`. I call `onLost(network)` when going offline and `onCapabilitiesChanged` otherwise, so listeners react as they would on a device. One edge case still needs checking: if no network was ever active and the transport is null, `network` may be null. The tests should pin down that switching to cellular stops Wi-Fi-only uploads, and that switching back to Wi-Fi lets the worker upload the scout and both photo sizes.